The course detail and article search view models no longer match the reworked entity classes: the selection flag on list items and the studying-lesson lookups on course data have changed form. Update the callers so the app builds and resuming and resource selection still behave the same.

Right now `resumeStudyingLesson` reads `studyingLesson` from the course detail data and `studyingLessonUnit` from that lesson as plain properties. The resource-switching code marks each entry in `videoResources` by assigning `v.selected`. The entities now expose the studying lesson and unit through getter-style methods and the boolean as `isSelected`, so these references no longer resolve. I call `getStudyingLesson()` and `getStudyingLessonUnit()` once each and keep the safe-call chain, so the null guard still posts to `_studyingLesson` and `_studyingLessonUnit` only when both are non-null. In the loop I assign `isSelected = videoResource == v`, which still sets the chosen resource and clears all the others.

Other callers need the same renames, such as `SearchArticleViewModel`'s "all" category default, which also moves to `launchTask`. I also need to check any other users of these entities. A test should pin two things. Resuming posts both values when a studying lesson and unit exist, and posts nothing when either is missing. After switching, exactly one resource reports itself as selected.